Visibility calls across the games pass bare 0 and 1 to setVisibility. That makes it easy to misread which value hides an entity and which shows it. The Zone lighting setup, like the other call sites, should state its intent readably while keeping its current behaviour.

In Zone's constructor the lighting animation gets its rotation, then setVisibility(1), then the looping "idle" animation starts playing. Judging by the other call sites, 1 means hidden. FamilyListenClickWorld's brightenLights passes 1 and dimLights passes 0, and the comments in DesignDiyClothWorld describe 1 as "stay hidden". So the lighting starts out hidden until dimLights shows it. That is backwards from what the method names suggest, and nothing in the literal tells a reader this. Using the named Entity.INVISIBLE and Entity.VISIBLE constants makes the intent plain without touching the control flow.

I have to import com.obmebex.gdx.entity.Entity here, because the file does not import it yet. The constants must keep the same values, 1 and 0, or every screen's initial state would flip. That needs checking against Entity. Any remaining bare literals elsewhere should be converted the same way. A test should pin down that a freshly built Zone's lighting is invisible, and that dimLights and brightenLights still set the states they set today.